Payment status codes like "6" for a refund appear as bare string literals in StepThreeFragment and in several other fragments and adapters. A reader cannot tell what each code means, and a typo or mismatch would break status handling without warning. The codes should have readable names shared by every place that checks them.

In StepThreeFragment, when a top-up send fails, the code shows an error message and re-enables btnConfirm. Then, if the response body's payment info status equals "6" (compared with equalsIgnoreCase), it calls saveTransactionRefundSuccess. The same "6" is also checked in HistoryFragment and HistoryItemAdapter, and HistoryFragment writes it when saving a refund. Those places have to agree on the code, but nothing links them except the literal itself. Each place could get its own local constant, but that would still leave separate copies. I prefer a single StatusPaymentProcess type in the model package that the other files import too, so every use of "refunded" points at one name.

Here I only import the type and use StatusPaymentProcess.REFUNDED in place of "6". The value must stay exactly "6" so stored history rows and the server's responses still match. I keep the null checks on getBody and getPaymentInfo as they are. The check still calls equalsIgnoreCase on getStatus() directly, so it throws if the status is null, the same as now. A test should confirm that a failed top-up whose payment status is "6" still triggers saveTransactionRefundSuccess, and that any other status does not.